ParserRobot's field ordering can lose an annotated field. When an unannotated field comes later in declaration order than an annotated one, it takes a slot counted from the end and can overwrite a field that was already put there by its seq. Every field placed by seq should stay in its slot so it still gets parsed and serialized.

In sort, each annotated field goes into a[dataType.seq()]. An unannotated field at position i goes into a[fields.length-1 - i], with no check on what is already there. So if an earlier field had a seq that equals that end slot, the later unannotated field silently replaces it. That annotated field then drops out of the array, and setFieldValue and getFieldValue never see it. The fix is to let an unannotated field take its end slot only when the slot is still null.

I am leaving the other direction as it is. An annotated field placed later can still override whatever is in its seq slot, and the comment says so. It now also says unannotated fields never overwrite a field that is already placed. A skipped unannotated field has nowhere else to go, so it is simply left out. A test should declare an annotated field with a high seq, followed by an unannotated field whose end slot matches that seq. It should check that the annotated field is still in the sorted array at that index.